The mod has compressed and other decorative blocks, but there are no fence, stair or wall shapes for materials like stone, dirt, wool, logs, prismarine or glowstone. Players want those shapes so they can build with these materials, and the new blocks have to be registered alongside the existing ones.

Right now MacBlocks keeps one list, BLOCKS, of everything extending BlockBase, and registers that list in bulk. The comment beside it warns that static fields initialise top to bottom, so BLOCKS has to be declared before any block that adds itself to it. I'm bringing in fences (DirtFence, StoneFence, OakLogFence, the wool colours and others), and probably stairs and walls too. They don't extend BlockBase, so they can't go into BLOCKS. I'll give each shape its own list, STAIRS, FENCES and WALLS, and have StairBase, FenceBase and WallBase add themselves on construction, the same way BlockBase does.

The same ordering rule holds here: the three lists have to be declared next to BLOCKS, above every block field, or a constructor will hit a null list. The registration code probably needs to loop over the new lists for both blocks and item blocks, and that still needs checking. A test should confirm that each new fence ends up in FENCES exactly once and gets registered.